The series-category storage is typed with the movie (VOD) category model, and the movie-category storage is typed with the series model. Each category table should carry its own model type so that series and movie data are not mixed up and callers read correctly.

Right now SeriesCatRepository's loadAll and replaceAll hand out and take List<VodCategory>, passing straight through to SeriesCatDao, which reads and writes seriesCat_table. The movie side is the mirror image: CategoryDao and CategoryRepositoryImpl over vodCat_table use SeriesCategory. The two model types were swapped across the two stacks, so nothing guards a series list from landing in the movie table or the reverse. I'm swapping the generic type on every layer rather than converting between models at the repository edge, because a conversion would keep the wrong type in the DAOs and their Impl classes.

The series layer follows the same change: SeriesCatDao, SeriesCatDaoImpl, and the repository all take SeriesCategory. The movie layer takes VodCategory: CategoryDao, CategoryDaoImpl, CategoryRepositoryImpl, and CategoryViewModel. The entity mappings each Impl binds to should still be checked so that each points at the right table, and SeriesCatViewModel probably needs the same swap. The test that replaces and reads both category kinds should parse VodCategory for movies and SeriesCategory for series. It should also pin down that replaceAll drops old rows and that items come back in id order.